The settings screen still depends on several older helper modules: its own click-throttle annotation, a separate background executor, a standalone channel-code helper and an older confirm-dialog class. The rest of the app (login, account deletion, chapter menu, delete dialogs) is moving to the shared base library's equivalents. SettingActivity should do the same. The cache-clear and log-out flows must keep working: throttled clicks, cache clearing off the main thread, and the exit confirmation dialog. The channel handling on log-out should go through the same routing calls the account-deletion screen uses. Then the old modules can be retired.

Today SettingActivity's onClick carries the aspect.ClickThrottle annotation, so fast repeated taps cannot stack dialogs or requests. The cache-clear branch clears the image disk cache and then hands clearCache to helper.BackgroundExecutor. The exit branch builds a dialog.CommonDialog.Builder with a CommonDialog.OnDialogListener. On confirm it posts the logout request. On success it calls ChannelConfig.setChannel with ChannelCodes.getDefaultChannel(), waits one second, and then in finishLogout clears the UserSession fields, calls setChannel with ChannelCodes.getLogoutChannel(), signs off analytics and shows a toast.

The need is consistency. LoginActivity, UnregisPhoneFragment, ChapterMenu and BookDeleteDialogs are all switching to com.zenvalor.base.aop.SingleClick, and between them to app.support2.ExecutorHolder and router.facade.RouterFacade. As long as this screen imports the old aspect, helper, channel and dialog packages, those packages cannot go away. The account-deletion fragment already does its two channel steps as RouterFacade.openUrl with ChannelConfig.callType6Url() before the delay and callType7Url() after the session is cleared. Log-out is the same kind of session teardown, so I want it to follow the same pattern.

I am keeping each call site and its position in the flow, and swapping only the target. SingleClick replaces ClickThrottle on onClick. ExecutorHolder.getInstance().execute(this::clearCache) replaces the old executor call. DialogListeners.MessageDialog and DialogListeners.DialogActionListener replace the CommonDialog builder and listener. The setTitle, setMessage, setConfirm, setCancel and setListener chain and the onConfirm(BaseDialog) signature stay as they are. I could have wrapped the old channel helpers to delegate to the router, but that would keep an extra layer alive that the other screens are dropping.

The ordering needs care. The type-6 URL has to be opened before postDelayed, and the type-7 URL only after loginKey and userInfo are nulled and setInventedLogin(true) runs. That matches the deletion fragment, where EventBus listeners then see the logged-out state. The inline comments here still talk about setting the channel to a default and then a logout code. They probably need rewording the way the fragment's comment was, and they still need a look. I also need to confirm that MessageDialog exposes the same setters, including setCancel taking a String.

A test should check three things. A double tap on onClick produces only one dialog. clearCache runs on the executor rather than the main thread. For a successful logout, RouterFacade.openUrl is called with callType6Url() first and with callType7Url() only after the session fields are cleared and the delay has passed, followed by the analytics sign-off and the toast.